The insurance cache is exposed through a setter method, while callers in the API service would read more naturally with plain property-style assignment. The wanted outcome is that the insurance list can be stored by assigning a property, with the same caching behaviour as before.

Right now, both config-loading paths in ApiService store insurances by calling InsuranceCache.setInsurances. One path passes model?.insurances and the other passes model?.data?.insurances. I'm turning the cache's insurance storage into a Kotlin property with a custom setter, so callers write InsuranceCache.insurances = … instead. A getter and setter pair is already a property in spirit, and Kotlin lets me keep whatever side effects the setter has today. I'm leaving the neighbouring caches (AreaCache, ShopTypeCache and the others) alone. Converting all of them at once would widen the change without need.

The property has to stay nullable, because both call sites can pass null when the model or its data is missing. Whatever setInsurances did with null, such as clearing or ignoring the value, has to carry over exactly. Other callers of setInsurances and getInsurances probably exist, and they still need a look and an update. A test should pin down that assigning a list and then null leaves the cache in the same state the old setter did.